Loading a remote image fetches it over the network twice and never closes the connections. The bitmap put in the cache is not the one handed back to the caller. Each image should be downloaded once, its stream closed, and the same bitmap both cached and returned.

Right now, once a URL is built, the code calls url.openStream() and decodes the result into a bitmap that goes into bmChach as a SoftReference. It then calls openStream() again and decodes a second bitmap to return. That is two downloads and two decodes per image, and neither stream is ever closed, so connections and file handles probably leak. It also leaves two live bitmaps, which matters given the OutOfMemoryError handler right below. The caller's bitmap is a different instance from the cached one.

My plan is to open the stream once in a try-with-resources block and decode it into the bitmap variable. After the stream is closed, that one bitmap goes into the cache and is also returned. Closing can throw IOException, so the surrounding handlers still need a look to confirm they cover it. I should also check that the project's Java level and minSdk allow try-with-resources on InputStream. If decodeStream returns null, a null reference still gets cached, just as it does now. A test should check that each load opens only one connection and that the returned bitmap is the same instance as the cached one.